In the home column screen, responses for the banner, the top articles and the second-column list are handled on background threads. Each response handler edits the one shared item list and then hands it to the view, so these edits can interleave and touch the UI off the main thread. The handlers should run one at a time on the UI thread, so the list stays consistent and the view updates reliably.

Right now, in HomeColumnFragment, the banner query made with StringHelper.queryWithMapper and the top-article request made with client.requestWith both use subscribeOn(Schedulers.io()). Neither sets an observeOn, so BannerResponseConsumer and NewsArticleTopResponseConsumer probably run on whichever io thread delivers the result. HomeColumnPresenter does the same for SecondColumnResponseConsumer. The presenter's doc says all response tasks edit a single item list and pass it to the view. With two or three requests in flight at once, those edits can race, and the view gets updated from a background thread. The errorConsumer is probably also called off the main thread today.

The fix is to add observeOn(AndroidSchedulers.mainThread()) to each chain, leaving subscribeOn(Schedulers.io()) in place. Order is not a problem: subscribeOn only decides where the subscription starts, so the network work still runs on io, while observeOn moves onNext, onError and the empty completion action onto the main thread. I prefer this to locking the list. Locking would fix the race but not the off-thread view calls, and main-thread delivery gives one-at-a-time handling with no extra code. The chains in the fragment and in the presenter must all change, or one consumer can still race the others. I'll also update the presenter's class comment to state the threading rule. A test should check, with a trampoline or test scheduler in place of the main scheduler, that the consumers and errorConsumer run on the main scheduler and that concurrent responses leave the list consistent.